In this widget service, a comment still refers to getIcons, though the icon lookup is done by getIconSetFor. The local in applyBackground is named backColorX, though it holds the colour string used for the text and gauge colour. Both mislead readers. The wanted outcome is accurate naming, with behaviour unchanged.

The sky-text renaming block calls iconResolver.getIconSetFor before it swaps terms such as "박무". The comment there is right that icon lookup must see the source terms, but it names getIcons, which is not the call the code makes. In applyBackground, the string read from prefs under getPrefKey() with default "#88424242" goes into Color.parseColor to set textColor, and drawSunCircle then paints the gauge with it. The name backColorX suggests a background colour and has an unclear suffix. I am renaming it to colorString and changing the comment to say getIconSetFor. This fits the same cleanup in the sibling services: parsedColor in WidgetService33, windText in WidgetService41, slotIndex in WidgetService41hour.

This is a local rename of a variable only used inside the try block, plus a comment edit. The NumberFormatException fallback, the default value and the call order stay as they are. No test is needed beyond checking that the build compiles and the widget still renders the same colours.